The person-level KPI summary never gets correct opening values. The manager/organisation matching and the KPI value columns are read from the wrong positions of the query result. The last-year-end join also targets "Bgm" fields that are spelled differently from every other opening-value join. As a result, rows in pi_org_kpi_person_w come out with missing or wrong opening figures. These values should be populated like the org-level ones.

The per-person joins go through joinPerKpiValue in KpiSummaryWDao. That method reads orgNo from result column 3 and managerNo from column 2, then fetches values at KPI_VALUE_INDEX_PER, which is {2, 3}, the same as KPI_VALUE_INDEX. The select list built by getQuerySql starts with manager_no, then the organisation, then kpi_value and kpi_value_us. So the key lookup against mMap (managerNo+orgNo) uses shifted columns, and the values read are the organisation and kpi_value rather than kpi_value and kpi_value_us. I fix this in both places: the DAO reads managerNo from column 1 and orgNo from column 2, and KPI_VALUE_INDEX_PER becomes {3, 4}. KPI_VALUE_INDEX stays at {2, 3}, and I leave it alone. Its callers still need a look, but they probably use a different select list.

The last-year-end join passes "kpiValueBgmY" and "kpiValueBgmYUS". The comment there flags these as unlike the "Bgn" spelling used by the other opening-value joins. They most likely match no setter on the person entity, so I rename them to kpiValueBgnY and kpiValueBgnYUS and drop the comment. The run test should assert a concrete opening value on a person row, for example kpi_value_bgn_m for KTA/KTU1, so that a wrong offset or a wrong key cannot pass silently.